The home screen's navigation drawer cannot sign a user in, show their profile or reach a support screen. The only account action it offers is logout, and logout only flips the logged-in flag. The user's id, name, image and token stay in the saved session afterwards. Users need to sign in with their Google account from the drawer, open their own profile, and contact support. Logging out should leave no trace of the previous account, so that a later sign-in or profile view never shows stale details.

Right now `onNavigationItemSelected` in `HomeActivity` handles a few screens, including licenses, and then logout. Logout writes "FALSE" into the `LOGGED` key of the "status_app" preferences and calls `recreate()`. Nothing handles `R.id.login`, `R.id.my_profile` or `R.id.nav_support`, so tapping those entries only closes the drawer. Logout also leaves `ID_USER`, `NAME_USER`, `IMAGE_USER` and `TOKEN_USER` behind. Other code probably still reads them; the edit path, for example, gates on `LOGGED` equalling "TRUE" and then reads the id and token.

For login I'll use Google's silent sign-in with default options plus email. Both its success and failure listeners go to one callback object whose `kind` picks the behaviour, matching the one-class-many-actions style that `ClickListenerAction` already uses. On success that callback registers the account with the server, stores the returned id, name, image and key as the session, and rebuilds the home screen. Failure has to be handled as well, because silent sign-in fails when no account is available. For the profile entry I read the session and pass id, name and image to the user screen. I parse the id with `Integer.parseInt` and a default of "0", so a malformed stored id would throw. The stored id should therefore always come from the server response. For logout I remove all five keys rather than writing "FALSE". The check against "TRUE" still fails afterwards, and no stale identity survives.

How the drawer decides which of login, profile and logout to show still needs a look, so that it agrees with the new session keys. A test should add a Google account and start the home screen with login visible. It should then sign in and see the account and the user's packs. After logout it should confirm the session keys are gone and login is offered again.